Pattern matching helpers are called by names with a stray "2" suffix, such as RegexUtils.matches2. This makes the API confusing and unclear about whether another variant exists. Callers should use the plain, conventional names so the code reads clearly.

Today fuzzyStartsWithAny in AppUtils normalizes the text with normalizeText. It then tests each lower-cased word by calling RegexUtils.matches2 and returns true on the first hit. Its Javadoc also names matches2. CustomRuleManager does the same in its pattern check, and its entry point is called respondToMessage2. Its own log lines already say "respondToMessage()", so the suffixed names are probably leftovers. The helpers are meant to be called as matches and respondToMessage.

I'm renaming instead of adding aliases, because keeping both names would leave the ambiguity in place. The behaviour stays identical: same arguments, same lower-casing, same early break. Only the called name and the doc comment change. RegexUtils itself and every caller of respondToMessage2 probably need the same rename, and I still need to check for leftover references across the project. A test should confirm that fuzzyStartsWithAny still returns true for a matching word and false for empty text.